The database handler leaks resources. Counting rows returns early and skips the cleanup that comes after it, so the database is not closed whenever a count comes back. The favourite-toggle path never closes its cursor or the database it writes to. Over time this builds up open handles and may trigger leak warnings. Every path should release what it opens and still return the same values.

In getNoRows, the count comes back through a return inside the moveToFirst branch. That means db.close(), and any other cleanup after the if, only runs when no row is returned, and for a count(*) query a row always comes back. I'll keep the result in a local count that starts at 0 and assign the parsed value inside the branch. The method then falls through the cleanup and returns count. Callers still get the same value. The other option, repeating the close calls before the early return, would duplicate the cleanup and could drift out of step with it. I'll still check which close calls sit just before db.close() in that method.

In the favourite-toggle method, the cursor that is read in the do/while loop is never closed. I'll close it right after the loop, before the IS_FAV branch, since it isn't needed after that point. In the try block, db2.update is followed directly by a return, so db2 stays open. I'll close it after the update and before returning value_stored. If update throws, db2 still doesn't get closed, so the catch path probably needs a look too. A test should check that getNoRows returns the real row count and returns 0 on an empty table, and that toggling a favourite still returns the same value_stored.